The goods-spec screen's upload handlers still build Picture records with the old bizType argument, but the Picture model now calls that field type. Update the video handler (and the picture handler) to match, so uploaded goods videos and pictures still compile and still carry their GOOD_VIDEO or GOOD_PIC category together with the download URL.

VideoResultCollector has two branches that handle a finished upload when mPictureType is GOOD_VIDEO. Both log the upload time and keep only list[0].downloadUrl. Both set activity.mVideo to a Picture built with the named argument bizType = PictureTypeEnum.GOOD_VIDEO.method. The Picture constructor parameter is being renamed to type, so any call that uses bizType as a named argument stops compiling. I change only the argument name in both places. The value, the first-URL rule and the local file cleanup that follows all stay the same.

PictureListCollector builds Picture with bizType = GOOD_PIC.method in the same way, so it needs the same rename. I should also search the project for any other place that uses bizType on Picture, including places that read it back. The serialized field name probably changes too, so a test should check that mVideo ends up with type equal to GOOD_VIDEO.method and url equal to the first download URL.